The guest-domain use cases, such as list deletion, still refer to RxJava types and operators by short, unclear names like `t`, `n` and `l`. That makes the code hard to read and probably breaks the build against the real RxJava API. They should use the proper RxJava names, and their behaviour should stay exactly as it is.

Today `DeleteListUseCaseImpl.delete` imports `io.reactivex.t` and returns `t<Result<Boolean, ErrorResponse>>`. It calls `removeListFromEvent(eventId, listId)` and chains `.n(DeleteListErrorMapper)` and then `.l { ... }`, which keeps `Success` and maps a `Failure`'s error through `toErrorResponse`. From how they are used, these names read like `Single`, `onErrorResumeNext` and `map`. The sibling move-guest use cases make it plainer: there `t.k(Failure(...))` sits inside a `Function<Throwable, x<...>>` mapper, which matches `Single.just` and `SingleSource`. So I am restoring the real RxJava names and changing no logic.

The order of the chain has to stay as it is. The error mapper runs before the map, so a thrown exception becomes a `Failure` that still goes through `toErrorResponse`. The eventId-first argument order to the repository also stays as is. The same renaming applies to the other delete and move use cases, and `DeleteListErrorMapper` probably needs its `SingleSource` types checked too. A test should pin down two things: a repository error still ends as a mapped `Failure` rather than a stream error, and a `Success` passes through unchanged.